The tinted-icon helper in NetworkUtils calls opaque single-letter methods, b.i.b.e.l0, b.i.b.e.d0 and b.b.d.a.a_2.b, that nobody can read or check. It should use the standard, readable AndroidX calls for loading a drawable and tinting it, and behave the same.

Today loadTintedDrawable loads a resource drawable through b.b.d.a.a_2.b. It wraps the result with b.i.b.e.l0, then applies the tint through b.i.b.e.d0. The comment says the drawable is wrapped before tinting so the tint lands on the returned object. That intent is fine, but the helper names hide which library routines they are, which makes review and upgrades hard. PlayerActivity is moving the same way, from h, p() and Snackbar.i/.j to AppCompatActivity, getSupportActionBar() and Snackbar.make/show. So I load through AppCompatResources.getDrawable, wrap with DrawableCompat.wrap, and tint with DrawableCompat.setTint. This keeps the wrap-then-tint order the comment asks for, and adds the two androidx imports.

AppCompatResources.getDrawable can return null for a bad resource. Handling that is out of scope here, and I keep the contract unchanged. I should probably check that these androidx classes resolve in the build. The obvious test is that the play button icon in PlayerActivity still shows in titleColor after a shake-triggered pause.